Searching for a name shared by an island and a point of interest ("penida") lists both results under their section headers, but nothing checks that each row opens its own place rather than the other one with the same name. A new search from the results screen that fails to reach the server should also clear the old results, not leave them up as if they were current.

The home search tests cover the results screen's own search box and the no-match case. Nothing yet covers two results that share a display name in different sections. If the results screen resolves a tapped row by its name or by a shifted position, the island and the point of interest can open the wrong record, and the tests would not notice. The failure path also lacks a test. After a search that cannot reach the server, the adapter should end up empty. The old rows would be misleading, and they could still be tapped. Whether the activity already does both of these still needs a look. I will write the test first and fix what it exposes.

The test opens main and waits for the grid to fill. It searches "penida", starts the results activity from the intent main launched, and asserts the exact texts with both headers. It then taps rows 1 and 3, skipping the headers at 0 and 2, and checks the "id" extra is 7301 for the island and 1010 for the point of interest. For the failure, I point globalVar.ROOT_URL at an unreachable local port and search "bali". The request is asynchronous, so I poll with Screen.waitFor until the adapter count is 0. The list has to be final so the callable can read it. Changing ROOT_URL leaks into later tests, so I must confirm this class restores it afterwards, the way the other test classes keep the original root and reset it.